After a silent login in a fresh process with a saved session, the game never gets proper login data. Only the normal login flow registers the core listener. Silent login on its own should produce the same login result and start the core, so that product lookups work afterwards.

Today `nomadAuto` calls `HSPCore.getInstance().login` straight away. The listener that feeds login data back is probably only installed by `LoginProc`. In a fresh process that goes straight to silent login, no listener is registered, so the "FinishLogin" message lacks the expected payload. The fix is to have `nomadAuto` register `lgCoreListener` via `LineLoginUtil.setLGCoreListener` itself before logging in, rather than depending on an earlier call. Setting it again when `LoginProc` already set it should be harmless, because the same listener is simply reassigned.

The existing test already nulls the `LGCore` instance and the listener to mimic a fresh process. However, it leaves `CaramelActivity._lgLoginData` from earlier runs, which could mask the problem. I will clear that as well. Then, instead of only waiting for "FinishLogin", I will assert that the message begins with "@#$". That prefix pins down that real login data came back before the product request is made.